The point search result screen does not build against the project's real dependencies. It imports helper classes from packages the project does not use: an ApiManager, an AmountUtils for number signs, callback wrappers, and a FluentList stream helper. Its ButterKnife @BindView annotations also carry no view ids, so nothing binds to the list or the refresh layout. The screen should compile and use the project's own API manager, formatting helper, callback classes and stream library. Each bound field should point at its real layout id, so the list and pull-to-refresh work again.

Right now PointSearchResultActivity pulls in lib.app.api.manager.ApiManager, lib.app.format.number.AmountUtils, lib.app.network.callback.* and lib.stream.core.FluentList. These do not match the modules the other screens in the app use. The voucher screens and the matching recycler adapter are moving to com.ixvovo.*api.network.ApiManager, common.util.helper.format.FormatHelper, lib.common.network.callback.* and com.annimon.stream.Stream. On top of that, both mPointSearchList and mSwipeRefreshLayout carry a bare @BindView with no id. Java cannot compile that, because @BindView's value has no default, so the fields would never be injected.

The fix is a straight swap, not a rewrite. The point API's ApiManager moves to com.ixvovo.mmrmpointapi.network. AmountUtils.sign becomes FormatHelper.sign, keeping the same check that the sign is >= 0 to choose between point_positiveamount and point_negativeamount. FluentList.of becomes Stream.of, and the existing map(this::createDetailData).forEachIndexed chain stays as it is. I am relying on annimon Stream offering forEachIndexed with an (index, item) consumer. The call should be checked against the library version in use, because the month-header grouping depends on the index. The bindings get R.id.point_search_list and R.id.swipe_refresh_layout. I should confirm those ids exist in this activity's layout and are not just guessed from the field names.

The adapter, PointSearchResultRecyclerAdapter, needs the same treatment: the FormatHelper import, plus real ids on the SectionHeader and PointDetailViewHolder bindings. Otherwise the detail dialog and the rows would still break. A test should check two things. The search result list inflates with both views bound. Entries from two months produce a section header before the first entry of each month. A zero amount should also show the positive-amount string, to pin down the >= 0 boundary.